The rounded image view crashes when it is given any drawable that is not a bitmap, such as a vector, shape or state-list drawable, because it assumes a bitmap. It should draw nothing in that case, the same as with no drawable. Also, an image set before layout is drawn with the wrong scale and offset once the view is sized. It should match what a normal ImageView shows.

Right now updateShaderFromBitmap casts getDrawable() straight to BitmapDrawable. A null passes the cast and is then caught by the null check, but a VectorDrawable, ShapeDrawable or StateListDrawable throws ClassCastException from inside onDraw. I check the type with instanceof instead and only build the BitmapShader when the drawable is a BitmapDrawable with a non-null bitmap. Every other case takes the same path as having no drawable, which draws nothing. I do not rasterize other drawables into a bitmap. That would need a size and a redraw whenever the drawable's state changes, so it is a larger feature than fixing the crash.

The second problem comes from the shader copying getImageMatrix() at the moment it is built. If that happens in the constructor, before layout, the matrix still belongs to the old, unsized view, and nothing rebuilds the shader after layout. onDraw already rebuilds lazily when shader is null, and the setImage* calls already clear it. So I override onSizeChanged, call super first, and then set shader to null so the next draw picks up the matrix for the new size. Tests should pin down two things. First, setting a vector or shape drawable draws without throwing. Second, after a size change the shader's local matrix equals the view's current image matrix.